Several query-building spots assign a freshly built Lucene query to a local variable, such as query2 or finalNameQuery, only to add or return it on the next line. This adds noise and static-analysis warnings. The wanted result is the same queries built without these throwaway locals.

In the wordgram-building loop of ExtendRadiusPopularPoiUnderstander, each branch creates a Term and builds a query into a local query2. That query is either a SpanPositionRangeQuery over positions 0 to 1, a plain TermQuery, or a SpanFirstQuery with end 1. It is then passed straight to termQueryList.add or wordgramQueries.add. The local has no other use, so I inline the constructor into the add call. The Term locals stay because they keep the constructor calls readable. AlongRouteSearchCommand has the same pattern with finalNameQuery before a return, and I inline that too.

This is a pure refactor. The conditions (tokens.size() == 2 && i == 0, FeatureManager.isStrictAdmin() && !tokens.isEmpty()), the position bounds and the order of adds must stay exactly as they are. After inlining, the Query import may become unused in some files, and I need to check that. Existing tests on the generated query structure should pass unchanged. A test could pin down that the two-token case still yields a span range query on the first token.